The shared failure-message helper in the estate extensions package is misspelled "showFailureTost". Callers across many screens, including the client follow edit screen, use the misspelled name. It should be spelled correctly so the API is searchable and reads properly, and every caller should keep working.

In ClientFollowEditUI, when the save request fails, the else branch calls showFailureTost(result, bean), which is imported from com.dalvolix.broker.estate.extends_. The typo sits in the helper's declared name. Working around it locally is therefore not enough: an alias, or keeping both spellings, would leave the wrong spelling in the public surface. The cleaner fix is to rename the helper itself to showFailureToast, along with any overloads. Some callers such as EditUserUI and ClientsStateUI pass a context first, so there is probably more than one overload, and each one needs the new name.

Because the helper is a top-level Kotlin extension, every import and call site has to change together or the build breaks. That covers this file, FollowProspectUI, CommunityDetailsUI, LoginUI, EstateManagerUI and several others. Behaviour should be unchanged: the same arguments go through and the same message is shown. A successful compile with no remaining references to the old name is the main check. A test, if one is added, only needs to confirm that the failure path still shows the toast.